The SAV and GAM file readers do redundant work. SavFileReader.load calls initFile twice, and toTextString in both readers copies the same sub-array twice just to learn its length. This wastes effort and makes the code harder to follow. Each operation should run once, with the same behaviour.

In SavFileReader.load, initFile() is called once on its own with the result thrown away, and then again to build the FileResourceEntry. Whatever initFile does, its side effects currently happen twice. Probably that is harmless, but it is pointless, and if initFile opens or resolves a file it doubles the work. I drop the standalone call and keep the one whose result is used. I should check the subclasses' initFile implementations to confirm nothing relies on it running twice.

toTextString calls ArrayUtil.getSubArray a second time only to read .length, which should equal the requested length. Passing length straight through saves one array copy. The edge case is whether getSubArray ever returns something shorter, for example by clamping at the buffer end. If it did, the new call would read past the sub-array, so I need to verify that. GamFileReader has the identical helper and gets the same fix. A test should check that toTextString still returns the same string for a known buffer and offset.